The screen-layout singleton keeps its screen measurements in fields with inconsistent, redundant names: density, screenWidth, screenHeight, scale2 and deviceMode. "scale2" and "deviceMode" say nothing about what they hold, and the "screen" prefix repeats the class's purpose. Callers outside the class, such as the ad views, likewise reach sizes through getLayoutSize and getScreenWidth. The names should be short and descriptive, and used consistently by the class and its callers, so the sizing code is easier to read and maintain. Layout behaviour must not change at all.

Right now the initializer reads DisplayMetrics into density, screenWidth and screenHeight. If width exceeds height it swaps the two, so the shorter side is always the width. It then computes scale2 as the swapped width divided by 720, sets deviceMode from DeviceInfo.isLargeScreen(), and calls computeRatio with height first. Further down, SCREEN_W and SCREEN_H are reset from the stored dimensions, and the private constructor seeds a 720×1280 default. The logic is sound. The problem is naming: scale2 hides that it is the factor against the 720 px base, and deviceMode hides that it decides whether proportions are kept on large screens.

I am choosing scale for the density, width and height for the dimensions, scaleFactor for the 720-based multiplier, and keepRatio for the large-screen flag. The code already treats width as "the shorter side, portrait". Dropping the screen prefix loses nothing inside a class whose only job is screen layout. I am only renaming, not restructuring. The swap, the order of arguments to computeRatio, and the rule that it runs before the ratio branches all stay exactly as they are. Those comments still apply word for word.

One point needs care. "scale" now means density, while the derived multiplier is "scaleFactor", and the two are easy to mix up. I have to make sure every old use of scale2 becomes scaleFactor and not scale, and every old use of density becomes scale. The same goes for any scaleSize or halveSize helpers that read these fields; they probably sit in the parts of the file I haven't reviewed yet. The public accessors change along with the fields. SingleImageAd and ImageCycleAd switch from getLayoutSize to getSize and from getScreenWidth to getWidth. I still need to look over any other callers in the project and AdSizer itself for leftover references.

Since the behaviour must not change, tests should confirm three things. A 1920×1080 landscape display should still give width 1080, height 1920, and a multiplier of 1.5. A square display should be left unswapped. SCREEN_W and SCREEN_H should hold the same values they did before. The sponsor-icon half-width visibility check should also give the same result.